Tab labels render with a 20sp letter spacing, which spreads the characters far apart. That value was meant to be the tab text's line height. The tab dimensions should describe it as line height so tab labels look as the design intends.

TabDimens holds tab sizing: height, spacing, a 14sp text size, a medium font weight, and a packed-long value of 20sp that is currently named tabLetterSpacing. At 20sp it is larger than the 14sp text itself. That magnitude fits a line height for 14sp text, not letter spacing. Anything that passes it as letterSpacing would space the glyphs absurdly wide. So the bug is in the semantics, not the number. I keep the 20sp and rename the field to tabLineHeight, and I update the class doc comment to match. I am not reducing the value to some small letter spacing, since nothing suggests the design wanted any letter spacing.

Renaming the public static field breaks every caller that reads tabLetterSpacing. I still need to find those call sites. Each one that currently feeds it into a letterSpacing parameter has to switch to lineHeight, not just pick up the new name, or the visual bug stays. A test or screenshot check should pin that the tab text style uses 14sp size with 20sp line height and default letter spacing.